Pressing the cross button while bottles are inserted does not always start the cross sequence. With the RabbitTank Sparkling bottle in, or with only the inorganic bottle in, the bottles never finish retracting and the screen stays stuck instead of moving on to the cross start. After a cross with the sparkling bottle, it can also come back on screen or be heard again as if it were still in. The cross should start reliably for any combination of inserted bottles, and a sparkling bottle that leaves for the cross should not reappear.

Today `retractBothBottles` always starts `organicCancelAnim` on `organicInsertImage`, whether or not the organic bottle is in. It animates `inorganicInsertImage` with `inorganicCancelAnim` only when `inorganicInserted` is true. The method's comment says only `organicCancelAnim` continues the flow, and the cross button's comment says that in crossMode the retract listeners call `scheduleMenuReturn`, which starts the cross sequence 2000 ms later. So the whole flow depends on `organicCancelAnim` reaching its end. An animation on a hidden view never ends. If the organic image is not showing, because only the inorganic bottle is in or because the sparkling image alone holds both slots, the listener probably never fires and the cross never starts.

I will make sure `organicCancelAnim` always runs on an image that is visible. When `lastBestMatchName` is "RabbitTank Sparkling", I run it on `insertRtImage`. Otherwise I animate each insert only if its bottle is in. The inorganic insert gets `organicCancelAnim` when it is in alone, and `inorganicCancelAnim` when the organic bottle is also in. That way exactly one flow-continuing animation runs each time. I could have kept the organic animation unconditional and force that view visible first. But that would briefly show a bottle that was never inserted, so I prefer choosing the view that is really on screen. If neither bottle is in, the inorganic image is just hidden as before. The cross button calls `showCrossStart` directly in that case, so the flow still continues.

For the sparkling bottle coming back, I clear `bestMatchName` and `lastBestMatchName` in the cross button's click handler. This must happen after the retract has read `lastBestMatchName`, not before, or the sparkling branch would be skipped. I also need to update both comments to explain this. `retractBothBottles` probably has other callers, such as the path back to a new organic bottle after 2500 ms. Those callers will now also use the sparkling branch whenever that name is set. That looks right, but I still need to check it there.

A test should insert the sparkling bottle, then only the inorganic bottle, then both, then only the organic bottle. In each case, pressing cross should reach the cross start after the delay. After a sparkling cross, the sparkling image and its sound should not return.